Callers of `LoadingPage.showError` pass bare integers, 0 and 1, to choose which error page appears. Comments such as "empty page type 1" are the only hint at what the numbers mean. Readers cannot tell the network-error page from the no-data page at a glance. The calls should name the page they show, with no change in behaviour.

In `CorpusFragment`, when `workId` is missing, the code hides loading and calls `showError(1, null)`. That gives the no-data page with no retry. `showEmptyView` calls `showError(0, this::onRetryClick)`, which gives the retry-capable page. The comments next to these calls explain the numbers, which tells me the literals are not self-explanatory. The same pattern appears in `CorpusSingleFragment`, `CorpusFeelingFragment`, `FeelingFrame` and `CommentLoadingHolder`. I want `LoadingPage` to expose named constants, `TYPE_NETWORK_ERROR` for 0 and `TYPE_NO_DATA` for 1. I will reference them at each call site and rewrite the comments in terms of the names.

I could wrap each case in its own helper method. Named constants keep the existing `showError(int, listener)` signature and touch less code. The key point is that the constant values must stay exactly 0 and 1. Then no screen changes appearance, and the retry listener still goes only with the network-error type. I still need to look for other `showError` callers that use raw integers, and I will import `LoadingPage` where it is missing. A test should check that each constant maps to the same layout as the old literal.